The dice tray drawing still expects the old roll-entry shape: a value set plus a roll number. The dice list it is handed now holds dice that carry a kind and a value. Because of this mismatch the tray cannot draw the current rolls, or highlight them. It should draw each die's faces from its kind and value, and highlight the right slots for the selected die, percentile dice included.

Today the drawing code casts each element of `dice` to `DieRollEntry`. It reads `valueSet` and `roll`, zips `valueSet.values` with `valueSet.valueAt(roll)`, and flattens the result into one list. Each entry contributes `values.size` items. The highlight code then sums `values.size()` over the first `intValue3` entries to find the start offset, and marks that entry's slots in `zArr2`. The dice list is now made of `Die` objects, which carry a `kind` (a `DieKind`) and a `value`. The casts and field reads no longer fit what is passed in.

`DieKind` now exposes `values` (the same list as `slots`) and a `valueAt(int)` that splits percentile values into tens and units. So I can keep the drawing logic exactly as it is and only retarget it: cast to `Die`, read `kind` in place of `valueSet` and `value` in place of `roll`. I'd rather not rewrite the drawing against `slots` or `faces`. Keeping the `values`/`valueAt` names means the flattening order and the highlight offsets stay consistent with each other, which the existing comment says they depend on. Both places must change together. A test should check that a percentile die flattens to two items, and that the highlight offsets cover the right slots when a two-slot die comes before the selected one. It should also pin the edge values, 100 as 90 and 10, and 40 as 30 and 10.